The call dispatcher keeps its per-id and per-group call maps in an int-keyed collection whose type name and methods (h, q, n, b) say nothing about what they do. Cancelling by id or by group, finishing a call and resetting the dispatcher all rely on these maps. That makes the cancellation bookkeeping hard to read, review or debug. I want the dispatcher to use the standard AndroidX sparse array with its usual get/put/remove/clear calls. Behaviour must stay exactly the same: enqueueing, cancelling, finishing and resetting should work as they do now.

The dispatcher holds two int-keyed maps. callsById maps a request id, taken from the builder's retryCount, to its RequestTask. idsByGroup maps a group key, taken from the builder's cacheMode, to a list of request ids. Both are declared as r.j_2, and every use goes through single-letter methods. From the call sites, h reads a key, q removes it, n stores a value and b empties the whole map. The logic is sound, but the type and method names are unclear, so nobody can tell at a glance that this is a plain sparse array.

Nothing here needs new behaviour. The wrapper just hides what the code does. Other code moving the same way has switched to standard library names, such as Glide's builder calls, LruCache's sizeOf and entryRemoved, and RxJava's subscribeOn and observeOn. I'll do the same here: declare both fields as androidx.collection.SparseArrayCompat, import it, and map h to get, q to remove, n to put and b to clear. I'm choosing SparseArrayCompat over a HashMap<Integer, …> because it keeps int keys without boxing and matches the existing structure. I'm also not reaching for the framework SparseArray, because the compat class behaves the same on every API level. The fields stay public final, so any outside reader only sees a change in declared type. I still need to look for direct field users elsewhere in the project.

Since this is a rename of calls, the edge cases are about keeping semantics exactly as they are. get on a missing key must return null, because cancelById, cancelGroup, enqueue and finishCall all null-check the result. remove on a missing key must do nothing quietly, and finishCall may remove an id that cancelById already dropped. The old type probably behaved this way, and SparseArrayCompat does. The list handling stays the same. hashes.remove(Integer.valueOf(...)) removes by value and not by index. enqueue only records the id in its group when retryCount is greater than 0, while the id map is filled either way. finishCall deletes a group entry once its list is empty, and cancelById leaves the list in place. I'm not touching any of that ordering.

The reset path clears waitingCalls, runningCalls, both maps and the tracked Activity and Fragment name lists, all together. Only the map calls change there. Synchronization stays as it is: cancelById, cancelGroup and the reset are synchronized methods, and finishCall locks on this.

Beyond this file, HttpRequest now writes its tag into builder.retryCount and cancels through cancelById(builder.retryCount). That fits this file's keying on retryCount. I should check that nothing else still calls the old single-letter methods on these fields. I also need the androidx.collection artifact on the classpath, which AndroidX apps usually already pull in, and I should confirm it.

A test should enqueue calls with different ids sharing one group. Then it should check three things. cancelById removes the id from callsById and from its group list. finishCall removes the group entry once its last id is gone. cancelGroup cancels every id in the group and drops the group key. It should also confirm that a call with retryCount 0 is registered by id but never added to a group. Finally, after a reset both maps should be empty, and repeated cancel or finish calls on an absent id should not throw.